On the medical-record history screen, the year column goes to the wrong year when some year in between has no records. With records in 2026, 2025 and 2023 but none in 2024, scrolling to a 2023 record should put 2023 at the top of the year list, but it jumps further. Tapping 病历 again to reload should also leave the shown list whole and scrollable while the details are fetched, then show the fresh list with the years back at the top. A detail the server refuses should still count as an empty record.

When the record list scrolls into another year, the scroll handler moves the year list by `cha`, which is the numeric gap between the two years. That only works when every year in between has a row. The later years come first, so going from 2025 to 2023 skips a 2024 row that does not exist and lands past 2023. The step should be counted in year rows instead: the index of the record's year in `yearsArrayList` minus the current row `i`. The selection and `i` are then updated as they are now.

The reload has a separate problem. `bandDetailAdapter` hands the adapter the live `medicalRecordDetailBeans`, and a reload clears and refills that list while the old adapter is still bound. If the user scrolls then, the ListView probably sees the count change without any notify. Giving each adapter its own copy fixes this, and `bandYearAdapter` needs the same treatment for `yearsArrayList`, so the shown list stays intact until the new adapter replaces it. In the detail parsing, a detail whose `isOK` is not "true" is treated like the literal "null": it is counted, with empty fields, and its content is not parsed.

The test adds two 2023 copies of an existing record so the rows are 2026 ×3, 2025, 2023 ×2. Selecting row 4 must leave the year list's first visible position at 2. For the reload, the test taps 病历 while holding the server lock, releases it and waits until the main looper has work queued, then holds the lock again so no answer arrives and scrolls the old list. Once released, the new adapter must hold 6 rows and the years must be back at position 0.